The update-password screen has drifted from the other auth screens (create password, forgot password). Its state uses different field names and has no loading flag, so the two-second session step after a password change never shows progress. Its navigation effects and analytics calls follow an older shape, and it fetches the current user when the session should be refreshed. The CTA also has no defined way back to sign in. I want this screen on the same contract as its siblings: loading shown while the session refreshes, back and sign-in navigation handled like the other screens, and analytics named the same way.

Today the view model builds its initial state with headerText, infoText, ctaButtonText and an isNextButtonEnabled that is always true. Nothing in the class ever changes that flag. On the initial load event and on OnRetryClick it launches a job that waits 2000 ms and then calls authRepository.fetchCurrentUser(), with `finally` wired to ::hideLoading. Back and exit both emit NavigateBack, and the CTA emits NavigateToSignIn. Analytics go through trackEventWithValue with eventLabel/eventValue, and the CTA label comes from resourcesProvider.resolve. Since the state has no loading field, the screen cannot show anything while that delayed call runs.

The sibling view models now share a convention. Effects are grouped under ViewSideEffect.Navigation (Back, Success and so on). Analytics use name/value. Strings are resolved with resolveString. Loading is an isLoading field in state. I'll move this screen onto the same convention instead of keeping a local shape. The state becomes title, description, ctaButtonText and isLoading = false. The effects become Navigation.Back and Navigation.ToSignIn. Both analytics calls switch to name/value, and the CTA label switches to resolveString. The repository call becomes refreshToken(), because after a password change what matters is a fresh session, not a re-read of the user. I'll give showLoading and hideLoading bodies in this class that flip isLoading through MutableStateFlow.update, so the loading state lives next to the state it changes. I could drop isLoading and keep the always-enabled flag, but then the screen stays blind to the refresh, which is the point of the work.

Several behaviours should stay exactly as they are. Navigation is still emitted before tracking on back. Exit still navigates back without analytics. The CTA label is still resolved from whatever ctaButtonText currently sits in state. Each retry tap still starts its own delayed refresh, and I'm not adding de-duplication here.

The screen composable has to follow. It now collects model.viewState and passes state/flow/onEvent. It narrows model.effects with filterIsInstance to this contract's effects, inside remember(model) so the flow is not rebuilt on every recomposition. The generic NavigationSideEffectHandler goes away, and navigation is handled inline. Back calls navigateUp. ToSignIn first tries popBackStack(SignInDestination, inclusive = false) and only navigates to SignInDestination if that fails, so a reset started from sign in returns to the existing entry instead of stacking a new one. The contract class itself also needs the renamed fields and the nested Navigation effects. Other callers of the old names probably need a look.

Tests should pin down a few things. The initial state has isLoading false and the three resource-backed texts. OnRetryClick sets isLoading true, calls refreshToken after the delay (using virtual time), and ends with isLoading false, including when refreshToken fails. OnBackClick emits Navigation.Back and tracks "back_button" under the resolved back label. OnCtaClick emits Navigation.ToSignIn and tracks "sign_in_button" with the resolved CTA text. OnExitClick emits Navigation.Back with no analytics call.